The home-screen cards still reach the rate-change indicator and other app-specific helpers through the separate app.util2 CommonUtils class. Meanwhile, the app.util package holds a CommonUtils of the same name. Two like-named utility classes invite wrong imports. These helpers should live in one clearly named place under app.util.

NewFollowersObserver imports app.util2.CommonUtils only to call showRateDiff. It passes the number view's tag image, its increase text view and compareModel.getNewFollowersNumIncrease(). Several other observers reach the same class by writing the full app.util2 path inline, some because they already import app.util.CommonUtils for formatCount and similar helpers. Those include CommonUserObserver and SecretViewersObserver. The name clash is what causes that awkwardness. Renaming the app.util one would touch far more callers. So I am moving the app-specific helpers (showRateDiff, showInstagramDialog, isRateEligible) into a distinctly named InsCommonUtils in app.util. That lets each file import it normally next to the generic CommonUtils.

In this file the change is just the import and the one call site. Behaviour should be identical, provided the moved showRateDiff keeps its signature and logic. Every other caller must switch in the same pass, or the build breaks once app.util2.CommonUtils goes away. That includes FollowClickListener, MeFragment and the other observers. I still need to check for stragglers. There is no new logic to test here. At most, a check could confirm that the indicator renders the same for positive, zero and negative increases.